The department picker still uses the old `common.mobile.app.presenter` observer for its department list. Other screens have moved to the `app.presenter` subscriber classes, and this screen should follow. Then every presenter-driven request is handled one way, and the old package can eventually go.

Right now SelectDepartmentActivity builds a map with userId through StringUtils.putParam. It sends getDepartment through StringUtils.applySchedulers on the presenter. It handles the response with DepartmentObserver from common.mobile.app.presenter, which is constructed with the presenter and presenter.view. SelectContactsActivity already swaps its observer for an app.presenter subscriber. I'll do the same here: import SelectDepartmentPresenter and DepartmentListSubscriber from app.presenter. The subscriber takes the presenter and presenter.activity.

The request side stays as it is, with the same param map and the same applySchedulers wrapping. Only the import package and the response handler change. I need to confirm that the app.presenter SelectDepartmentPresenter exposes an activity field and an apiService with getDepartment. I also need to confirm that DepartmentListSubscriber fills the list the way DepartmentObserver did. A test should check that loading departments still sends userId and fills the list on this screen.